The UserPojo class names two fields in a way that breaks Java convention. XMPPDomain and RoomService start with a capital letter, so they read like types or constants. This is part of a wider cleanup of misspelled and oddly cased names. The fields should follow lowerCamelCase, and the class should keep the same public getters and setters so callers are unaffected.

UserPojo stores its XMPP domain and room service in the fields XMPPDomain and RoomService. The capital first letter makes them look like classes or constants, which is especially confusing next to roomOwner and productList. In setRoomService, the parameter is roomService and the field is RoomService. Those differ only by case, so a careless edit could easily make the method assign the parameter to itself. I'll rename the fields to xmppDomain and roomService and make the same change in GlobalSingleUtil, which has matching fields.

I'm deliberately keeping the accessor names getXMPPDomain, setXMPPDomain, getRoomService and setRoomService. Renaming them would ripple through every caller, and anything that maps these objects by property name probably still needs checking. Because the new field name matches the setter parameter exactly, setRoomService has to assign through this.roomService. Without that, the field would never be set. A test should set both values and read them back, confirming that setRoomService actually stores its argument.